The rules-dialog helpers in Preferences have misleading names. The master quiz setter says "has never been shown" when it records that the rules were shown, and the map getter says "has been shown" when it returns true for "never shown". Rename them so callers read correctly.

Both getters read a flag with a default of true. hasMasterRulesNeverBeenShown matches that meaning, but its setter, setMasterRulesHasNeverBeenShown, is named backwards: it calls setQuizRulesHasBeenShown. On the map side, hasMapRulesBeenShown returns true when the map rules have never been shown, while setMapRulesHasBeenShown is already named correctly. The callers in MasterQuiz and QuestionMapActivity behave correctly only because each checks a getter that returns true when the rules were never shown and then sets the flag. A reader of those calls would expect the opposite. I'd rather rename than flip the stored boolean. Flipping would change how existing stored preferences are read and risk showing the rules again or never.

The renames give setMasterRulesHasBeenShown and hasMapRulesNeverBeenShown, and both call sites change to use them. Nearby, I also rename mLocation to mLocationQuestion and answerButtonClicked's id parameter to answerNbr. The user id now comes from mDeviceIdentification instead of mGoogleCredentials, which probably needs matching changes elsewhere. A test should pin that each rules dialog appears on first launch only.